Parsing multi-track XML sometimes fails or behaves unpredictably. When a document declares a DTD or external entity, the parser tries to fetch whatever it points to, which can stall, fail offline, or pull in outside content. Separately, an array item that is an empty element, or a map entry that lacks a "key" attribute or has no text, throws a NullPointerException and aborts the whole parse. Parsing should ignore external references and handle empty or incomplete entries gracefully, without crashing.

Both parse paths in MultiTrackParser wrap the input string in a ByteArrayInputStream and call docBuilder.parse directly. Nothing stops the builder from resolving DOCTYPE or entity references, so any system identifier in the document is followed. For the helper that turns the DOM into lists and maps, array entries read subList.item(0).getNodeValue(), and map entries read getNamedItem("key").getNodeValue() and the first child's value, with no null checks. An empty element has no child node, and an element without the attribute makes getNamedItem return null, so either case throws.

For resolution I give docBuilder an EntityResolver that returns an InputSource over an empty StringReader in both places just before parse. That keeps documents with a DOCTYPE parseable, since they still load, just with empty external content. Turning off DTD handling through factory features would be an alternative, but it could reject documents that carry a harmless DOCTYPE. A lambda works because EntityResolver has a single method. I need imports for StringReader and InputSource.

For the value handling, an empty array element becomes an empty string, which keeps the list positions aligned. For maps, a missing key gives null, and the existing "if (key != null)" guard already skips that entry. A missing value becomes null, so the key is stored with a null value. Tests should cover a document with an external DOCTYPE that parses without any fetch, an empty array item returning "", a map entry with no key being dropped, and a keyed but empty entry mapping to null.